Two things fail quietly in the SDK. Calling identifyWithJson with a user id and no properties sends no identify request. Asking whether sessions are stored right after Smartlook.pause() breaks, even though an archived session is still waiting for upload. Both should work: identify should go through, and the check should report the pending session.

In identifyWithJson the code builds JSONObject(properties) even when properties is null. That constructor throws, and the catch block swallows the error, so a JSON identify without properties never reaches the server. Further down, identifyWithProperties stores properties.toString(), which turns a null into the text "null". I will parse only when the string is non-null and store null as null. That way a later identify without properties counts as no change. Prefs.setLastProperties then has to accept a nullable String. Event2.fromJson probably needs optJSONObject for "props", since null props are left out when written.

SessionManager.hasSessions dereferences session without a null check. After pause, closeSession has archived the live session and session is null. I will guard the live session and keep the archived-list check. The events test should assert that hasSessions() is true between pause and start. It should also call identifyWithJson("user-2", null) and see a request whose uid is "user-2".